Saving an InputStream to a file produces broken copies. The first byte is always dropped. If the stream starts with a zero byte, nothing is written at all. If the stream reports nothing available up front, the file can come out empty. Separately, copyFile leaves its file streams open when an IOException happens, and the media-path lookup leaks its Cursor if the column lookup throws. Saved and copied files should match their source byte for byte, and these resources should always be released.

The stream-to-file method sizes its buffer from in.available(), which is only an estimate and is often zero for network or content streams. With a zero-length buffer, read(buf) returns 0, and the `> 0` loop ends at once. Before the loop, it calls in.read() only to check `> 0`, so that byte is never written. A leading 0x00 byte also fails the check, so nothing at all gets copied. I'll switch to a fixed 1024-byte buffer. I'll keep the single-byte probe but compare it against -1, which is the real end-of-stream value, and write that byte to out before looping. That keeps the existing structure while making the output match the input. An empty stream still writes nothing.

In copyFile, both streams are declared inside the try. When a read or write throws, the catch only prints the stack trace and the descriptors are never closed. I'll hoist the two variables out as nulls and close them in a finally block through a small null-tolerant helper that swallows close failures. A failed close then can't hide the original error or the null return. Whatever closing the method already does on its success path should still be checked, so that a second close stays harmless. For FileInputStream and FileOutputStream, closing twice is a no-op.

The path lookup closes its Cursor only on the straight-line path. If getColumnIndexOrThrow throws, the cursor leaks. I'll wrap the read in try/finally so it is always closed. The value returned doesn't change.

Tests should pin down the following. Copying a stream whose first byte is 0 produces identical bytes. A stream whose available() returns 0 still gets copied fully. Inputs larger than 1024 bytes round-trip intact.